The contract list screen uses view callback names that mislead: the "info" callback actually opens a loading dialog, the "error" callback shows any short message, and the hide method is named differently from its siblings. The screen also gets its presenter from an ad-hoc factory. Other activities are moving to one shared view contract and to presenters from the activity's injected component. This screen should follow, so the presenter can drive every screen the same way.

Today ContractListActivity gets its presenter from presenterFactory.createUserCenterPresenter(), attaches itself, and on refresh hides mLoadFailLayout before calling presenter.loadContracts(). Its callbacks are showInfo (which opens the loading dialog), hideProgress (which closes it), showError (which shows a short toast) and showLoadFailed (which hides mListView and shows the failure layout). These names don't say what the methods do, and ServiceLawyerInfoActivity implements the same view under yet other names (showToast, showErrorToast, loadData). I'm moving both screens to one vocabulary: showLoading, hideLoading, showMessage, plus showContractsFailed for the list-specific failure. The presenter now comes from activityComponent.getUserCenterPresenter() and the load call becomes loadContractList().

The contract probably declares both a generic hideLoading and a contract-specific dismissLoading, and both a generic onRequestFailed and showContractsFailed. Instead of picking one name, I implement each. Both dismiss methods call dismissLoadingDialog, and onRequestFailed delegates to showContractsFailed, so a generic request failure and a contract load failure leave the screen in the same state. The comments that mention the old names need updating. The presenter side, the view interface and any other implementers still need a look to confirm they match. A test should check three things: refresh hides the failure layout and calls loadContractList; either failure callback hides the list and shows the failure layout; and either dismiss method closes the dialog that showLoading opened.